The level screen's "玩转微愿" link always opens a fixed, hard-coded how-to-play page, so tests cannot send it to a local server and it cannot be configured. It should load a configurable page, the same way the settings screen's how-to-play link will.

In UserLevelFragment's click handler, the link builds a Bundle with the title "玩转微愿" and calls WebViewActivity.start with a literal URL and PageTypeEnum.HOW_TO_PLAY. Because the URL is a literal, a Robolectric test that opens the level screen and taps the choice layout ends up pointing at a real remote host. The settings screen has the same problem with its own literal URL. AppConfig already holds overridable endpoints such as wordImageUrl, read from system properties with defaults, so I'll add fields there. I'll use two fields, howToPlayUrl and levelHowToPlayUrl, instead of one shared field, because the two screens currently point at different defaults and I don't want to change either one's production target.

The fields are static and not final, so AppTest can point both of them at server.howToPlayUrl(), and the system properties allow overriding outside tests. SettingsFragment needs the matching edit. The test should open both links from settings and from the level screen. For each, it should check that the WebView's last loaded URL starts with the server's how-to-play URL and that the page served there contains the "玩转微愿" heading.